The green-red-blue pickaxe-axe-sword three-in-one tool only wears when it hits an entity. Its mining-speed, harvest and block-break methods still take the old block-and-coordinates parameters. They never override the item's current hooks, so none of that behaviour takes effect. The tool should mine stone quickly, be able to harvest it, and lose durability when it breaks a block, as well as when it attacks.

Inside mcreator_greenRedBluePickaxeAxeSword, the tool item declares canHarvestBlock(Block), a strength method taking a Block, and onBlockDestroyed with a Block and x/y/z ints. The item API now works with IBlockState and BlockPos, so none of these signatures match a superclass method. They are dead overloads. The hit hook does match, which is why the existing test sees damage of 2 after two hits and nothing else. I'm switching the three methods to the state-based signatures: func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState) and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). This needs the IBlockState and BlockPos imports. The bodies stay as they are: always harvestable, return efficiencyOnProperMaterial, and damage the stack by one.

I'm extending the tool test instead of adding a separate one, and renaming it to cover mining. After the two hits, it should check four things against stone's default state: a strength of 20 with zero tolerance, assuming efficiencyOnProperMaterial is 20 and that still needs a look; harvest returning true; a block break at (0, 63, 0) going through; and damage then reaching 3.